The thermal trend card in the Guardian vitals list exposes only its vitals. Its info icon and details text cannot be reached from code, so the adapter cannot attach click handling to them. The binding should expose both views so the card can respond to taps.

Right now GuardianVitalThermalTrendBinding holds only mVitals and the abstract setVitals. Its constructor takes just the binding component and the root view. The Impl class passes null for sViewsWithIds and maps a single binding, so no child view of the card has an id-backed field. Whoever uses the card has no typed handle on the info icon or the details text. The only fallback would be a findViewById lookup, which skips the point of data binding.

I'll add public final fields infoView (an ImageView) and detailsView (a TextView) and take both through the constructor, matching how GuardianLastNightSleepBinding hands its views in. The Impl has to follow. It registers R.id.info_view and R.id.details_view in sViewsWithIds, maps three bindings instead of one, and casts bindings[1] and bindings[2] into the super call. The layout probably needs those ids as well, which I still need to confirm. Neither view gets an expression, so the rebind logic stays as it is. A test should inflate the card and check that both fields are non-null and are the expected views.